The timed cruise row on the guard settings screen does not reflect the camera being configured: it should appear only for pan-tilt cameras of the HQ5s series and stay hidden for others, such as GD cameras. Otherwise users see or miss a feature based on something unrelated to their camera.

Today `isCruiseSupported` just returns the application-wide `cruiseSupported` boolean. Nothing here ties that flag to a camera, and it is probably never set, so it stays false. Whether cruise exists is really a property of the camera: it needs the pan-tilt to move through presets. I'll drop the field and derive the answer each time from the current device. I'll look it up with `DeviceCache.getInstance().getDevice(getCurrentDeviceId())` and check it with `DeviceHelper.isHQ5sDevice`. That keeps the series check in the helper the model already uses, rather than caching a second copy in the application. I still need to check what `isHQ5sDevice` does when the id is unset or the cache has no such device. It should return false, not throw.

`SettingAIActivityDZ01` reads the answer in `onCreate`, but the current device may only settle later. So `onResume` should call `updateCruiseVisibility` again with a fresh value. The tests need the test device to be the current one, and the settings test support probably does that through `setCloudToken(DEVICE)`. The guard test should pin down both cases with the same device: product code "gd01" hides `timing_cruise_rl`, and "hq5s" shows it and can still switch cruise on.